The six-digit password grid class in com.password has a garbled name, BrideliaGridBrideliaPasswordView, with the brand prefix repeated. It should be renamed to read sensibly, and every place that uses it, production code and tests alike, should refer to it consistently so the build keeps compiling.

The password grid is an EditText subclass that limits input to PASSWORD_LENGTH digits and centers the text. Its name doubles the "Bridelia" prefix, and that name appears wherever the widget is used. BrideliaTransferAccountsFragment keeps a field of this type. The fragment also casts the view found by gpv_normal in alert_dialog_accounts_password_view_dlib to this type. Both test classes import it and cast to it. I am renaming the class itself along with its constructor. The constructor shares the class name, so it has to change too.

This is a pure rename, so behaviour does not change. The harder part is finding every reference. In this test, the import and the cast of the inflated layout have to change, and so do the matching lines in AccountJobsTest and the fragment. The layout XML names the widget by its fully qualified class, so it probably needs updating as well. Otherwise inflation fails at runtime even though everything compiles. The existing tests already inflate the layout and cast the result, so they cover that case.